The field in MySpinner that holds the dialog's item rows is named as if it were a scroll container, but it is the LinearLayout that the spinner items go into. The name misleads anyone reading or extending the class. It should be renamed to describe what it actually holds.

MySpinner is a Dialog that keeps two LinearLayout fields, scrollLayout and spinnerLayout. In the constructor, scrollLayout is looked up with findViewById(ResourceIds.scrollLayout). It is a LinearLayout that receives the SpinnerItem rows, not the scrolling view, so calling it scrollLayout misleads. I want to rename the field to itemLayout so it reads as the place where items are added. I will leave the resource identifier ResourceIds.scrollLayout alone. Renaming that would mean touching the layout resources and the ids class, and it falls outside this cleanup.

The field is public, so other code may use it. I still need to check every reference to scrollLayout in this class, where items are added or cleared, and in any other class that reaches into the dialog, and update each one. Otherwise the build breaks. Behaviour should not change. A quick check is that opening the spinner still lists all items and that selecting one still updates selectedText.